After a pull-to-refresh finishes, the list header does not fully hide. The text now includes a last-update line, which makes the header taller, so part of it stays visible above the first row. Once refresh completes, the header should be hidden completely.

Today headerHeight is measured once in the constructor, right after the progress view and text view are added to header. At that point the text is at its initial value. When setState reaches STATE_DONE, headerText gets new text that probably includes a last-update line. Then the header is hidden with a top padding of -headerHeight. Because the stored height is the old, shorter one, the negative padding no longer covers the whole header, and a strip of it shows.

I'll take the measurement out of the constructor and do it in the STATE_DONE branch, after setText. I have to reset the padding to zero before measure(0, 0) so the old negative padding doesn't affect the result. Only then is -headerHeight applied. Any other code that reads headerHeight before the first STATE_DONE, such as pull-distance math in touch handling, still needs a check, because it would now see the field's default. A test should check that after a refresh with the taller text, the header's top padding equals minus its full measured height.